The message center and the novice exercise center should show a list of notices fetched from the server. Today the notice adapter has no way to receive a fetched list, so its count stays at zero and the screens stay empty. Each row's HTML should still render in its WebView.

Right now NoticeAdapter only exposes getCount over its notices field. Its own doc comment says no setter replaces that list, so the count stays 0 unless something else fills it. The activities that will load notices, MessageCenterActivity for AppNoticeList and the new exercise center, parse a NoticeListBean. They then need to push its noticelist into the adapter. I'll add a setNotices method that swaps the list and calls notifyDataSetChanged, so the ListView redraws after the initial load or a pull-down refresh. Swapping in the list is simpler than having activities mutate a shared list behind the adapter's back. I'm dropping the stale comment at the same time.

The HTML helper the adapter should call is AppUtils.formatHtml, not toHtml. That affects both the call in loadContent and the comment above it, and it's worth checking against AppUtils. Callers must not pass null, because getCount dereferences notices. The activities should probably keep passing their own non-null list. Row clicks use position - 1 because of the pull-to-refresh header, and I should confirm that offset. A test should check that after setNotices the count matches the list size and observers are notified.